In StateCollector, the constructor properties have misleading names. The o60 owner is called CURRENT_POOL_VERSION, the collector is myCodeSource, and the stored value is EMPTY_BUCKET. None of these say what the field holds, which makes invoke hard to read and review. The fields should be named for their roles, with the class behaving exactly as it does now.

StateCollector takes a variant, an o60, a FlowCollector and an optional value. When invoked, variant 0 calls the owner's e with the collector and value. Any other variant collects the owner's d flow into a new n60 built from o64(), the scope, the owner, the collector and 0. The parameter names have no link to these roles. A constant-style CURRENT_POOL_VERSION for the owner and EMPTY_BUCKET for the carried value actively mislead, and the doc comment on the variant-1 constructor repeats the bad name.

I'm renaming the three properties to flow, collector and value, matching the names the secondary constructors already use for value and collector. I'm also fixing the comment so it says value stays null. The variant-1 collect call was split awkwardly across lines, so I'm rejoining it. The renames only touch private properties, so callers using either secondary constructor are unaffected. I'm keeping the variant dispatch and argument order as they are. This is a rename only, so existing behaviour tests should pass unchanged. Those tests should confirm that variant 0 still forwards collector and value to e, and that variant 1 still collects d.